The Dock class carries small pieces of needless noise: a cast wrapped in redundant parentheses inside the child loop, and a factory method that stores the inflated view in a local variable only to return it. This should be cleaned up for readability, with no change in behaviour.

In the loop over getChildCount(), each child from getChildAt(i) is cast to ItemView inside an extra pair of parentheses that do nothing. In the static create(Context) method, the layout R.layout.screen is inflated with a null parent, cast to Dock, stored in a local dock, and then returned right away. Both are just style clutter of the kind static analysis tools tend to flag. I am dropping the extra parentheses and returning the cast inflate result directly.

Semantics stay the same. The cast is still applied to the same value, so a child that is not an ItemView fails the same way as before. The inflate call keeps its null parent and the same layout. Since this is a pure refactor, no new test is needed. Existing behaviour for item visibility checks and for Dock creation should just keep passing. No other files change.